The gift view's API is hard to read. The same `setGifts` name covers both the initial page build for a gift type and the later refresh, which is meant to keep the wish selection. Callers in both gift panels should read clearly and call each operation by a distinct, descriptive name.

In this panel, `refreshGiftPanel` merges the tabs and then calls the two-argument `setGifts(tabs, giftsByTab)`. The setup path optionally sets the wish gift id when `showType == 1` and `selectId != 0`, then calls the three-argument `setGifts(tabs, giftsByTab, 2)`. A comment is needed just to explain that these are different overloads. That is the smell: two distinct operations share one name. The other gift panel has the same confusion, using `refreshGifts` for refresh and `setGifts` with type 1 for setup.

I'm renaming the refresh entry to `restoreWishSelection` and the typed build to `setData`. Both panels and the gift view then use the same names. The comment stays but describes the build for gift type 2 rather than the overload. The gift view itself probably needs matching renames, and any other callers need checking. A test could assert that a refresh after `setWishGiftId` keeps the wish selected.